The password login screen, LoginPwdActivity, is being retired, and the app should only offer auth-code login. The session checker in UserLoginChecker still special-cases that screen. Drop it so the class no longer depends on a login flow that is going away.

UserLoginChecker has a check on the top activity that returns false when that activity is LoginAuthCodeActivity, LoginPwdActivity or BootActivity. The point is to avoid showing the session-expired prompt, or starting logout, while the user is already on a login or boot screen. LoginPwdActivity is being taken out of the app, so its import and its instanceof branch have to go, or this class stops compiling. I'm not swapping in another class: auth-code login and boot are still covered, and those are the only remaining entry screens.

Other places that still use LoginPwdActivity, such as navigation intents, the manifest entry and layouts, probably need to be removed along with it. I'll search the project for them. The surrounding comment says a non-BaseActivity top activity causes a ClassCastException that is caught and also gives false. That path is unchanged. A test should confirm that the method still returns false with LoginAuthCodeActivity or BootActivity on top, and that it goes on with the normal check for any other BaseActivity.